Scanning a saves folder for worlds crashes with a NullPointerException when a directory cannot be listed. This happens for the saves folder itself or for one world's directory. An unreadable folder should be treated as having no entries, so the rest of the worlds still load.

WorldLoader calls folder.listFiles() and loops straight over the result. The existing comment already notes that listFiles can return null when the folder cannot be read, and then the enhanced for loop throws. The same thing happens in the inner loop over path, which holds a world directory's contents and is scanned for a ".yydat" file to parse into because. I'm not sure exactly where path comes from, but it is probably also a listFiles result, so it can be null for the same reason.

The smallest fix is to iterate over an empty array whenever the result is null. An unreadable saves folder then yields no worlds. An unreadable world directory keeps because at -1, which matches the existing "no such file" case. I prefer this to wrapping each loop in an if-null guard because it leaves the nesting and the rest of the method unchanged. Tests should stub a null listing at both levels and check that there is no exception, that no worlds are returned at the outer level, and that the fallback value -1 is used at the inner level.